The suspend form of CoroutineUtil (calling the object directly with a block, onError and onSuccess) does not deliver failures to onError. When the block throws, the exception escapes to the calling coroutine instead. It should behave like invokeFromJava: a throwing block should reach onError on the main thread, onSuccess should not run, and the caller should not see the exception.

Today invoke runs the block inside a nested withContext whose context includes a CoroutineExceptionHandler that is supposed to route the throwable to onError. withContext does not consult a CoroutineExceptionHandler, because only root coroutines use it. So the throwable propagates out of withContext, onError never runs, and the caller's coroutine fails. I could keep the handler and launch a root coroutine, but then invoke would stop suspending until the block finishes, which is what its KDoc promises. A plain try/catch around asyncBizBlock inside the single withContext(Dispatchers.IO) keeps that promise. In the catch I reuse the existing main-looper check and post to Dispatchers.Main, then use return@withContext so the also block with onSuccess is skipped. The CoroutineExceptionHandler import goes away, and I update the KDoc and inline comment to match. Catching Throwable also catches CancellationException, and that deserves a second look.

The test should call the operator from a GlobalScope launch with a throwing block. It should assert that the recorded set holds "invoke error on true" and nothing from onSuccess, alongside the existing invokeFromJava expectations. The wait loop needs three entries. Because callbacks now add from other threads, the list should be synchronized. I also rename the test to cover CoroutineUtil as a whole.